The scoring tests for the color-processing game are too loose. One only checks that the color score is non-zero after clicking the first image, which would pass with the wrong sign or size. The full-game test only covers a run that never responds, ending at 0% and "Negative". I want tests that pin the exact per-click score and also prove that a perfect run reports 100% and counts as positive.

Right now the single-round test clicks `game.firstImage` and asserts only `game.colorScore != 0`. Any regression in the amount or sign of the score change would slip through. I'll assert the exact value, -0.7 within a tolerance of 0.001, since colorScore is a float. The negative sign suggests that click counts as a wrong response for that round, though I should confirm which sequence value applies there. The full-game test loops up to 41 rounds, guarded by `!game.isFinishing()`. Each round it calls `answerRound` and then clicks `timerButton`, but it never touches the image. That is why it expects "0.00 Percent", "Status:Negative" and the `neg`/`defNeg` prefs counters.

To cover the good path, I'll click `firstImage` before advancing whenever `game.sequenceValuesB[game.roundIndex] == 1`, which should be exactly the rounds needing a color response. Then the expectations become "100.00 Percent", "Status:Positive", and `pos`/`defPos` each at 1. The loop guard should stop indexing once the game finishes, but I need to check that `roundIndex` never reaches the end of `sequenceValuesB` while the activity is still running. The exit and resume assertions after the dialog stay unchanged.